The base window class and its subclasses disagree about hook names, so the project does not build. Each window overrides its own invented names for the menu callbacks (fillMenu, populateMenu, onCreateActionMenu, handleMenuItem, onMenuItemClicked and so on), and ShoppingListDetailsWindow overrides a teardown hook the base class does not declare. The action bar row code in the base class also refers to members of MyActionBar under names that no longer match. I want a single, consistent set of hook names that every window uses, including a teardown hook, so that menus and the extra action bar row work again.

The base class declares two menu hooks, handleActionBarItem(MenuItem), which returns false, and prepareActionBarMenu(Menu), which is empty. The subclasses mark their own methods with @Override, but under other names. ShoppingListDetailsWindow uses onMenuItemSelected and fillMenu. ShoppingListsFragment uses onActionMenuItemSelected and onCreateActionMenu. ReceiptsFolderDetailsFragment uses onWindowMenuItemSelected and onCreateWindowMenu. AddLoyaltyCardWindow uses handleMenuItem and populateMenu. ReceiptsArchiveFragment uses populateMenu and onMenuItemClicked. None of these match a base method, so every @Override fails, and even without the annotation the base hooks would never reach the subclass logic. ShoppingListDetailsWindow has the same problem with onWindowHidden, because the base class only offers onUserHidden.

I am settling on onOptionsItemSelected(MenuItem) returning boolean and onPrepareOptionsMenu(Menu) returning void. I could pick one of the existing subclass names and rename the others to it, but those names differ in every file and none is better than the rest. The chosen pair has the same signatures as the framework Fragment methods, so declaring them in the base class overrides the Fragment ones rather than adding new overloads, and it still compiles. One thing needs a look: if any window enables the system options menu, the framework will now call these methods as well as MainActivity. I expect the windows do not enable it, but I will confirm that. The base implementations keep the same behaviour as before: false and empty.

For teardown I am adding a no-op releaseViews() to the base class and renaming ShoppingListDetailsWindow's override to match. That override hides the keyboard and drops any scheduled lookup. The base comment says MainActivity calls the hook on the outgoing window before it is replaced or popped. I still need to check that MainActivity actually makes that call at both points. If it does not, the scheduled lookup can run after the window has gone. I am leaving onUserHidden alone, since it means something different.

The action bar block references MyActionBar members that probably now have different names. I am mapping them one to one. The row container becomes actionBarContainer. The in-progress guard becomes transitionPending. The old hidden flag becomes transitioning, and reveal() becomes resetRows(). The resize flag and animation become hasRowAnimation and rowAnimation. The accumulated row height becomes heightOffset. The animation end listener becomes resizeListener, and the direct height set becomes notifyScroll(newHeight). The logic itself does not change. A row is still added only while the container holds at most two children and no transition is pending. A running row animation is cancelled, its reference is cleared, and all three flags are reset. The view is removed first so it can be re-added at the end. It is measured with a width of 0 EXACTLY and an unspecified height, and a positive layout height takes priority over the measured one. It fades in over 100 ms after a 200 ms delay, while the bar grows over 300 ms using weight-1, zero-height params. Before I rely on it, I need to confirm in MyActionBar that notifyScroll really sets the height the way applyHeight did, and that resetRows matches what reveal did.

The edge cases stay as they are. When the old and new heights are equal, no animation starts and the height is applied directly. Whether the row had layout params is still passed to ActionBarAnimListener, so the params can be restored when the animation ends. The top padding is still updated even when no row is added. In ReceiptsArchiveFragment, the empty anonymous listeners are being replaced with small named callback classes that hold the fragment. That file is moving at the same time, but it does not affect the hooks here.

Tests should check the following. Each window's menu is filled and dispatched through the base hooks, so ids 1 to 7 in ShoppingListDetailsWindow reach its handler. releaseViews on ShoppingListDetailsWindow hides the keyboard. Adding a 120-pixel row to a 168-pixel bar animates the bar to 288 and raises heightOffset by 120. A third row is ignored while a transition is pending.